The main activity's public flag that decides whether reading banners may swap into view is named as if it tracked whether the activity is on screen. It does not, and the reader screens toggle it for the settings panel. This misleads readers of the ad code. Rename it to reflect what it controls.

In InterstitialAdManager, both the AdFit swap in the banner scheduling path and the AdMob onAdLoaded listener check ReaderUtils.mainActivity.isVisible before hiding one banner view and showing the other. The activity lifecycle is not the only thing that sets that field. AudioReadActivity.clickview sets it false when the bottom settings panel opens and true when the panel closes. The back handler, onCreate and stopReading set it true. ReadActivity.onDestroy and MainActivity's onCreate and onResume also set it true. So it means "a banner may be shown now", and the comments that say "while the activity is visible" are wrong.

A pure rename to canShowBanner is the fix. Behaviour stays identical, and every writer and reader changes together: the field declaration and assignments in MainActivity, the reader activities, and both checks and comments here. Splitting it into a real visibility flag plus a separate gate would be a larger change with no bug behind it. Since the field is public, any other references probably still need a look so the build stays clean. A test should confirm that the banner swap still happens only while the flag is true.